DetailActivity and PhotoViewActivity each repeat the same few lines. Those lines look up the thumbnail bitmap that the list fragment held weakly for the tapped position and show it on the photo view before the full image loads. This duplicated logic should live in one shared place so both screens behave identically and stay in sync.

Right now both activities cast the entry from a fragment's static SparseArray to a WeakReference. DetailActivity reads GalleryFragment.pendingBitmaps and PhotoViewActivity reads DownloadsFragment.transitionBitmaps. Each one unwraps the reference to a Bitmap and calls setImageBitmap only when it is non-null. Glide then uses photoView.getDrawable() as the placeholder. Both the missing entry and the cleared reference have to leave the view untouched. The copies are identical apart from which array they read, so I'll move the body into a static helper in AndroidUtils. It will take the ImageView, the SparseArray and the position. Passing the array in keeps the helper free of any dependency on either fragment.

The callers then drop their Bitmap and WeakReference imports. PhotoViewActivity also needs to import AndroidUtils. The Glide calls after the helper stay as they are, because they still read whatever drawable the view ends up with. A test should cover three cases: an absent position, a reference whose bitmap has been collected, and a live bitmap that lands on the view.